The logging calls in the conversation-list loading task, and across the SDK, go through a string helper whose method name, `_se_v1`, is unclear and says nothing about what it does. Some files also import the helper under a different, equally unclear class name. Readers tracing these debug and error logs cannot tell what is being called. I want one readable, consistent name everywhere, with log output unchanged.

Today `ConversationGetListTask` builds every log message from calls to `StringScrambler._se_v1("").intern()`. That covers the start-of-run debug line in `run()`, the multi-part stats line (count, list size, dialog time, page count, cost time, and cost per page), and the error logged when `retryFail` reaches `retryCount` before an empty list is delivered. The behaviour is fine. The name is the problem. Other classes, such as `IMChatMessageACKService`, `UserForcedOfflineMessageHandler` and `ActiveTriggerTimer`, import the same helper as `H4be49245`, so the codebase uses two opaque names for one thing.

I'll give the method a descriptive name on `StringScrambler` and point every call site at it, including the `H4be49245` imports. I won't add an alias that keeps `_se_v1` around, because two entry points would defeat the cleanup. In this file the edit is purely mechanical: the arguments, the `.intern()` calls, the concatenation order, the retry logic and `deliverList` all stay the same. The other affected files, and any left that I haven't checked, still need a look so the build compiles. A test should pin down that the log strings are identical to what they were before the rename.